The purchase handler looks up an item's diamond amount and logs its analytics event through helpers with unclear names that sit in the image-loading library's package. That makes the purchase flow hard to read and ties it to code it should not depend on. Both calls should go through clearly named app-level owners, with purchase behaviour exactly as it is now.

For a purchased SKU, the handler builds a TorleLiaItem and asks com.bumptech.glide.f.e(item) for its amount. If the amount is nonzero, it adds it to DiamondCounter.getCount() and launches DiamondCountPoster on Dispatchers.Main with the new total. If the amount is zero, it logs "app_unlockonevipcloth$0.99_totalsuccess" through com.bumptech.glide.d.h. Neither name says what it does. Other call sites are being moved the same way: d.h calls become app.dispatch3.AnalyticsLogger.logEvent, so I use that here too. The amount lookup goes to a named diamond-plans helper in the torlelia package.

I keep the two lookups as they are, one for the condition and one for the amount, rather than caching the value in a local. That keeps this a pure rename. It is probably harmless only if the lookup is a pure function of the item, which I should still check. The event string, including the escaped dollar sign, must not change. A test should check that a nonzero item posts the stored count plus its amount, and that a zero item logs exactly that event and posts nothing.